The home and main screens call the onboarding-guide helpers by passing the current receiver, probably the view binding, as an explicit first argument, and the banner adapter is fed through a setter method. Callers should read as plain Kotlin with the behaviour unchanged.

In HomeFragment, the banners observer hands each list to the adapter through bannerAdapter?.setBanners(bins). It then hides groupBanner when the list is null or empty. Deeper in the model-count callback, homeViewModel.showGuide(this, mAct, lifecycle) passes the enclosing receiver, probably the binding, alongside the activity and lifecycle. MainAct does the same with installGuide(this, this@MainAct, scanIconPosition) inside ActMainBinding.initListener. I want the guide helpers to take that receiver implicitly as an extension receiver and the adapter to expose a plain banners property.

Because showGuide stays a member of the view model but now extends the receiver, the call has to open a scope with with(homeViewModel) { showGuide(mAct, lifecycle) } so both receivers resolve. MainAct just drops the leading this. The banners property must accept null, since bins may be null here, and still drive the GONE branch the same way. Other callers of these helpers probably need the same updates and still need a look. A test should check that null or empty banners hide the group and that the guide still appears once the count condition is met.